The wifi body-fat scale tests depend on their own test-support helpers for pausing the looper and for getting the next started activity. The rest of the app's tests already have a shared way to do both. Keeping two copies means the scale tests can drift from the others, and any fix to idling or activity hand-off has to be made twice.

I want the scale tests (MeActivityTest, SettingsTest, HistoryTest, ShareTest, AddRecordActivityTest and the others) to use the app-wide helpers. They should wait exactly as long as they do today, and every assertion should hold as before.

Today MeActivityTest statically imports `idle` from WifiScaleTestSupport. It calls `idle(500)` after tapping the personal tab, a nickname row, the delete title button, a theme swatch and the shortcut row, and `idle(3500)` before checking the alarm. `openMe` returns `WifiScaleTestSupport.next(main, MeActivity.class)` directly as the activity. The sibling test classes follow the same pattern with durations of 100, 700 and 1000 as well.

The problem is duplication, not a broken test. The shared test support in `com.normevik.elink.AppTestSupport` already offers `idleFor`, which advances the main looper by a given number of milliseconds. The scale module's `idle` probably does the same thing under another name. I'll point the static import at `AppTestSupport.idleFor` and rename each call site. Every duration stays as it is. The 3500 ms wait before `getNextScheduledAlarm()` matters most, because the alarm is probably scheduled on a delay after the switch flips.

`next` is also changing shape. Instead of the activity itself, it returns a wrapper whose `get()` yields the activity, probably to match the shared helper's style. That forces `.get()` at every call site: `openMe`, `settings`, the SN code screen, the calendar and detail screens, share, and add-record. I could have kept `next` returning the bare activity and unwrapped it inside the helper. But that would keep the scale module's API different from the shared one, which is exactly the divergence this work removes. So the call sites adapt instead.

I need to make sure `get()` fails loudly if no activity of the expected class was started, rather than handing back null. Otherwise a broken navigation would show up later as a confusing NullPointerException on `findViewById`. I'll check the wrapper's contract for that. `await` and `dialog` stay on WifiScaleTestSupport for now and are not touched. Once no caller uses the old `idle` in WifiScaleTestSupport, I can remove it there. `next` in that class needs its new return type, and I'll search the module for any remaining `idle(` callers so the build doesn't break.

The tests themselves should continue to pin the same behaviour. The nickname dialog saves "Max". Cancelling the delete hint removes the sub-user. The alarm time is stored as 7 * 60 + 30 minutes and an alarm gets scheduled. Picking theme 3 updates both the stored theme colour and the title background. The desktop shortcut dialog appears. The settings, history, share and add-record flows keep their existing assertions. If all of these pass unchanged, that shows the shared idling waits equivalently and the wrapped `next` resolves the right activities.